The player core exposes its track selector, listener set, playback state and playlist through single-letter field and method names such as `h`, `l`, `e`, `o` and `K`. This makes the player code and its tests hard to read and maintain. The core's members should have descriptive names, and callers and tests should keep working unchanged in behaviour.

The test file reaches into `activity.player.core` and reads the track selector as `core.h` and the playback state integer as `playbackState.e`. These names say nothing about what they hold. MainActivity does the same with `core.h`, `core.l.sendEvent` and the playlist list `o`, and it calls `b0` and `K()`. The core class and the playback-info class are being renamed elsewhere, so `h` becomes `trackSelector`, `l` becomes `listeners` and `e` becomes `playbackState`. The imports move to the `playback` package. Every caller has to follow the renames or it will not compile. This test file is one of those callers.

In the tests I only swap the accessor names. The assertions stay identical. `sizeExtrasLimitTheVideoSize` still checks that max and min video width and height are 640 and 360. The stop test still expects `Player.STATE_IDLE` and a raw state value of 1. Keeping the assertions fixed is how the test confirms the rename is purely mechanical. Anything else still using the old names probably needs a search before this builds.